One composable-content holder type goes by several different names across the code (se, ComposeState, ComposableContent, ComposableFunction). Constructors, fields and casts therefore disagree about what they accept. It should carry one consistent name everywhere, so content built in one place can be passed to and cast in another without mismatches.

SkinMaterialBadgeLambda stores its content in a final field typed se, takes an se in its constructor next to the int kind, and copies this.content into a local se inside the rendering branch before calling it with the index. The sibling classes are moving to AnimationSpec2 in the same pass: ButtonContentLambda, TipBubbleItem, the LazyColumn.i0 call sites that now build new AnimationSpec2(..., true, -632812321), and the cast in ComposableLambdas case 23. If this class kept se, it would no longer accept what its callers build. Java has no type alias, so keeping the old name in parallel would leave two incompatible types. A straight rename is the cleanest fix, even though the name AnimationSpec2 is unclear for what is really composable content.

Only the field, the constructor parameter and the local copy change. The super(4) call, the kind switch and the flag arithmetic (the 731/146 skip check and the 384 bits) stay exactly as they are. I still need to look over the other places that construct or cast this lambda's content. A leftover cast to one of the old names would fail at compile time. A test should check that the badge content is still invoked with the same index and flags, and that it is skipped when the composer is skipping.